The FAQ button on the support screen opens its page in a custom tab. The tab is currently set up through a hand-rolled helper that writes raw intent extras and colour bundles by string key and index. This is fragile and hard to read, and it drifts from the library the rest of the app is moving onto. The tab should be configured through the standard AndroidX Custom Tabs API. It should keep showing the page title, use the primary colour for the toolbar and navigation bar in the dark scheme, and play the app's open and close transitions.

Today the FAQ branch of SupportClickListener builds a CompletableTabTask. It writes "android.support.customtabs.extra.TITLE_VISIBILITY" straight onto the intent. It creates a SparseArray of colour-scheme bundles by hand and puts the toolbar and navigation bar colours under index 2. It also removes the share menu item, builds start animations with ActivityOptions.makeCustomAnimation, calls setExitAnimations with only the context, and disables URL bar hiding. It then builds a CustomTabLauncher. None of this is typed: a wrong key or index fails silently. Other files are already being moved to the real AndroidX and Material classes, such as WorkManager and BottomSheetBehavior, so this helper is the odd one out.

I'm replacing it with CustomTabsIntent.Builder. setShowTitle(true) matches the title-visibility extra of 1. setColorSchemeParams(2, ...) with a CustomTabColorSchemeParams that carries toolbar and navigation bar colours keeps the same dark-scheme slot, and a short comment notes that. I use setStartAnimations with the existing open_in/open_out resources. For exit I pass activity_transition_close_in and close_out explicitly. The old call took only the context, so I can't tell which resources it used, and that needs a look. Both colour values still come from colorPrimary with full alpha, as before. The three now-unused imports for ActivityOptions, Bundle and SparseArray go away.

Two old behaviours have no counterpart in the new calls: removing the share menu item and disabling URL bar hiding. I need to decide whether the library defaults are acceptable or whether matching builder options should be set. I shouldn't drop them silently. The try block now holds a CustomTabsIntent instead of a CustomTabLauncher, so whatever launches it further down probably has to become launchUrl with the context and Uri. I should confirm the ActivityNotFoundException fallback still covers that call. The language choice from e_2.h(), "en" or "de" with "en" otherwise, stays as it is. If nothing else still uses CompletableTabTask and CustomTabLauncher, they may become removable.

A test should build the intent and check three things: the title-visibility extra is set, the scheme-2 bundle holds the toolbar and navigation bar colours, and the animation resources are the expected ones. It should also check that a device without a browser still hits the existing catch path.